The teacher dedup migration and the other Realm migration steps call schema and query methods under short, unclear names like g, b and e. That makes it hard to tell what each step does to the schema. They should use Realm's readable API names, with unchanged behavior.

The teacher dedup step first calls removeDuplicateById. It then looks up the TeacherRealm schema, removes its primary key, and sets one on TeacherRealm's id, with the lookup and the key setting under single-letter method names. The duplicate collector walks every TeacherRealm row through e() and collects the rows to delete after the loop. From how these calls are used, and from the pattern in the sibling migrations, g looks like get, b like addPrimaryKey and e like findAll. The other migrations follow the same mapping: a is addField, j is setNullable(…, true), i is removeField and h is remove. FindAllTask follows it too, with p0 as where and Y as copyFromRealm. I rename each call in place rather than add wrapper helpers, because every step already reads well with the real API names.

The logic stays as it is. The ?. null guards remain, the step still returns oldVersion + 1, and deletion still happens only after iteration. The main risk is getting a mapping wrong. The j calls in particular need the explicit true to be nullable. A migration test should start from the prior schema version, run the chain, and check that duplicates and blank ids are gone. It should also check that TeacherRealm keeps id as its primary key and that the added fields are nullable.